The option model in the product package does not line up with the shared restaurant types. Option metadata is typed against a package-local metadata class instead of the shared restaurant metadata DTO, and an option's custom fields are decoded as product-level fields even though they belong to the option. The mismatch breaks mapping into the domain `Option`, which reads metadata entries by key and value. Option payloads should decode into the shared metadata type and an option-specific field type, with their JSON keys and defaults unchanged.

`OptionDto` declares `metadata: List<MetadataDto>?` without an import, so the name probably resolves to whatever `MetadataDto` exists in `app.model.product`, not the shared one in `restaurant.dto`. The domain `Option` is moving to `it.key` and `it.value` in `getDisplayGroupName` and `findImageUrl`, in place of `metadataKey` and `metadataValue`. That suggests the shared metadata type is the one the mapping expects, and the local type will no longer fit. A sibling DTO in the same package is getting the same `restaurant.dto.MetadataDto` import. I'm importing it explicitly here too rather than renaming the field or adapting the local class, so both DTOs point at one metadata definition.

The `fields` property is typed as `List<ProductFieldDto>?`, but an option's custom fields are not the same thing as a product's fields. I'm switching it to `List<OptionCustomFieldDto>?` so the option gets its own type. I'm keeping the property name, its nullability and the `= null` default. Every `@SerialName` stays untouched, including `menuitemlabels`, `basecalories` and `adjustsparentprice`, so the wire format does not change. `MenuItemLabelDto` is also moving its images to the billing `ImageDto`, and that ripples into `menuItemLabels` here without needing an edit in this file.

Other places still need a look: anything that maps `OptionDto.fields` into domain objects, and any code that builds `ProductFieldDto` lists for options, probably in tests or fixtures. A test should decode an option JSON that has `metadata` and `fields` and check three things. A `display-group-option-name` entry, in any case, yields its value. `findImageUrl` returns the matching entry. Missing or null metadata gives an empty display group name and a null image.